Recorded melodies play back with the wrong rhythm. Each recorded note stores the gap that came before it, but playback waits a note's duration after playing it. So pauses end up shifted one note late. A note should last until the next key is pressed.

Right now `Recording.record` works out the time elapsed since the previous key, or since recording started, and stores that on the new `NoteInfo` it creates. Playback seems to play a note and then wait for that note's duration. That means the wait that should follow the first note actually follows the second one, and the delay before the first key counts as that note's own length. The fix is to store the elapsed time on the previous note instead, then add the new note with a duration of 0. The last note gets no duration, which is fine because nothing follows it. `NoteInfo` has only a getter for `Duration` today, so it needs a setter. I could build a new `NoteInfo` in place of the last one, but a setter is simpler.

In `TunesTest` I will sleep 300 ms between playing C0 and E0. Then I assert that the first saved note has a duration of at least 300. That proves the gap goes to C0 and not to E0.